In Edit_Story_Activity, the navigation switch on AppState.nextScreen names its intent "welcomIntent", but it opens Select_Frame_Activity or Select_Story_Activity, not a welcome screen. The name misleads readers and should say what each intent is for. Behaviour must not change.

The switch on AppState.nextScreen has two branches. Case 1 builds an intent for Select_Frame_Activity, and case 2 builds one for Select_Story_Activity. Each branch calls startActivity and finish inside a try/catch that prints the stack trace. Both local variables are named welcomIntent. That name suggests a welcome screen, which neither branch opens, and it is misspelled too. I rename both locals to selectIntent, since both targets are "Select" screens. Each variable lives inside its own braced case block, so the same name in both blocks does not clash.

This is one cleanup in a wider set of renames. In the other activities, imgRemove becomes toggleFramesButton, fontFiles becomes fontGrid, and noTextNoted becomes stickerText. The targets, the finish calls and the exception handling all stay as they are. Nothing outside these blocks refers to the locals, so nothing else has to change. A test could check that each nextScreen value still starts the same activity, but a compile is really enough.